The progress report shows the wrong numbers. The "calories burned" figure is calculated from the user's stored height instead of their weight. For example, a user weighing 70 who has completed 3 days should see 70 × 15 × 24 × 3, but today the result depends on their height. Both pie charts, daily progress and weights, also size each slice by its day number instead of by that day's value. Day 30 always gets the biggest slice, whatever the user actually did. The report should reflect real weight and real per-day values.

In the report block, `calories_burned` is `Float.parseFloat(height)` times `kcalPerMin` times `kcalPerSetOfExerciser * sum_of_indexes`. Both `height` and `weight` are at hand, since both are written into their text views just below. The formula simply reads the wrong variable, so switching to `weight` is enough, and the multipliers stay as they are. The comment that gives a height-based example and warns that a non-numeric value makes `parseFloat` throw needs updating to talk about weight. The parse behaviour itself does not change.

The charts are a separate mix-up. The `PieEntry` constructor takes the slice value first and an attached data object second. The progress loop passes `(j+1)` first and `(Integer)progressValues[j]` second, so the day number sizes the slice and the progress is only carried as data. The weight loop does the same with `(k+1)` and `(Long)var`. I swap the arguments so the value comes first and the day number becomes the data. This also drops the odd boxing casts, because a primitive passed as the value widens to float. The `allZero` fallback at index 29 has the same flaw: `new PieEntry(j + 1, 1)` gives a slice of size 30. It should be `new PieEntry(1, j + 1)`, so an all-zero chart still draws one small slice tagged with its day. I leave the `allZero` logic alone and only correct the argument order. The slice comment is reworded to match.

A test should open the report with a known weight and number of completed days, then assert that the calories text equals weight × 15 × 24 × days. It should also read the day chart's entries and check that each value is that day's progress, for example 100 for a completed day, 0 for an untouched one, and a partial value on day 30, rather than its index. The weight chart deserves a similar check if the test setup can seed stored weights.